The full-screen live view hides its top info bar a few seconds after it appears, but the code that drives this is written against unclear, single-letter names (f_2, b_2, d_2, and methods like v, h, K, x, F, a). Nobody can tell at a glance what the timer does, which thread it runs on, or how it is cancelled. The code should read in terms of the reactive library's ordinary public API, so it can be maintained like other screens. The hide behaviour itself must not change.

Right now the screen keeps the pending hide in a field typed as b_2. Before scheduling a new hide it calls a() on that field to cancel the old one, so repeated calls restart the three-second wait rather than stacking timers. It then builds a chain starting from f_2.v(0), passes h(3, TimeUnit.SECONDS), K(d.b.v.a.b()), x(a.a()), and finally F with a d_2<Integer> callback that sets liveTopInfoLayout to GONE. The teardown path that clears FLAG_FULLSCREEN also calls a() and nulls the field. None of it is wrong. The problem is that the names say nothing, so readers have to guess what each step means.

I read the chain as just(0), a three-second delay, subscribeOn with a background scheduler, observeOn the Android main thread, and subscribe with a Consumer. The handle is a Disposable, and a() is dispose(). I am using Schedulers.io() for d.b.v.a.b(). That is probably what it resolves to, and since delay runs on its own computation scheduler anyway, the choice barely matters here. Other screens, such as the ad splash countdown and the basketball live-text refresh, need the same mapping. I want every file to translate these names identically so the project stays consistent. I will keep the mapping one-to-one and not restructure anything. For example, I won't move the timer into a lifecycle-bound compose here, because that would change behaviour as well as names.

The edge cases to preserve are the dispose-before-reschedule and the dispose-and-null on teardown, which stops the callback from touching the binding after destroy. A test should check three things. The bar becomes GONE about three seconds after the hide is triggered. A second trigger inside that window pushes the hide back. No hide runs once the activity is torn down.